The device-info class still calls helpers with unclear names, r.g_2 for its null checks and r6.a_2 for building the language list. The rest of the app now uses the standard Kotlin runtime checks, so this class should too. No one can tell what those calls promise, and keeping them ties this class to code that the app is leaving behind. The wanted result is the same behaviour through standard, readable calls. The user-agent string, the upper-cased device name and the supported languages "en" and "de" must all stay exactly as they are.

Today DeviceInfo builds three things. The first is a user-agent string from a seven-slot format. The second is deviceName, which is the manufacturer upper-cased with Locale.ENGLISH, then a space, then Build.MODEL. The third is supportedLanguages, built through r6.a_2.h over "en" and "de". Build.MANUFACTURER, Locale.ENGLISH and the static Build.VERSION.RELEASE, along with each toUpperCase and String.format result, pass through g_2.c or g_2.e with a message such as "Build.MANUFACTURER" or "java.lang.String.format(format, *args)". Those names say nothing about what they check. The app class and the dashboard pager runnable are moving to kotlin.jvm.internal.Intrinsics, and this file should match them.

From how the calls are used, g_2.c guards values read from the platform, like Build fields and Locale.ENGLISH. That matches Intrinsics.checkNotNullExpressionValue. g_2.e guards the results of toUpperCase and String.format, which matches Intrinsics.checkExpressionValueIsNotNull. I keep the same message strings so that any failure still names the expression that was null. Both Intrinsics calls throw when given null, so a missing value still fails in the same way and is not passed along silently. For the language list I use Arrays.asList("en", "de"). java.util.Arrays is already imported, and it gives a List in the same order. I prefer it to pulling in another Kotlin collection helper, because this is plain Java and needs nothing extra.

There is one edge to check. Arrays.asList returns a fixed-size list. If any caller adds to or removes from supportedLanguages, it would now throw. I need to look at every use of that field before relying on it. If something does change it, I will wrap the result in an ArrayList. The Locale.ENGLISH comment stays because its point still holds: a Turkish device locale would otherwise change how "i" is upper-cased. The static initializer order stays the same, so osVersion and deviceName are still set before defaultLanguage.

A test should pin down several things. deviceName should equal the upper-cased manufacturer, a single space, and the model. supportedLanguages should be exactly "en" then "de". defaultLanguage should still be id 1, code "en", name "English". The user agent should follow the "%s/%s (%s; build: %s; Android %s; modelName: %s %s)" layout, with "1.00.008", build 9 and the manufacturer upper-cased. A Robolectric test with set Build values can check each of these directly.